DelayUtils.waitForFlag accepts only an app-specific source type and returns an untyped result, although its doc promises true or false. Callers need to pass an ordinary Kotlin flow of booleans and get a Boolean back. The one-second default timeout should use Kotlin's standard duration units.

Right now waitForFlag takes a FlagSource and is declared to return Any?. Its doc says it returns false at once when disabled and otherwise suspends until the source yields a match, then returns true. So the result really is a Boolean, but every caller has to cast it. The fix is to take a Flow<Boolean> and declare Boolean as the return type. I could keep FlagSource and add an adapter, but that keeps a special type that callers would have to build from a flow anyway. The body that waits for the match still needs a look to confirm that it compiles against a Flow and that its predicate tests for a set flag. I also need to decide what happens if the flow completes without ever emitting true.

DEFAULT_TIMEOUT moves from MiscUtils.toDuration with TimeUnitKind.SECONDS to SharedUtils.toDuration with DurationUnit.SECONDS. It must still encode one second. Probably both helpers encode durations the same way, but that needs checking. TimerHolder has its own DEFAULT_TIMEOUT, which is separate, and I should not mix the two up. Callers that pass a FlagSource today must be changed to pass flows. Tests should check three things: a disabled call returns false without collecting, a flow emitting false then true returns true, and the timeout still equals one second.